Three account behaviours have no test coverage, so a regression in any of them would go unnoticed. First, until the user accepts the Skype licence, the settings header for Skype should lead only to that licence, and trying to sign in should bring up the licence dialog rather than logging in. Second, signing out of Skype without asking to be remembered should drop the account and every Skype contact, so the next sign-in starts with an empty username. Third, when the base asks to register, the app should sign the last-used SIP account in again.

The account test class already covers SIP sign-in through the settings editor. It checks the cached username preference and that the SIP presence icon goes offline after leaving. The helpers it inherits from OnBase and uses (startMain, open, settings, skypePage, signIn, tap, dialog, presence, Idle.until and mBase.console) are enough to drive the other account flows. Nothing in the class covers the Skype licence gate, what a non-remembering sign-out leaves behind, or a registration request that starts from the base. I want those three behaviours written down as tests.

For the licence gate I open MainPreference and walk its list adapter. I find the header whose fragment is SkypeAccountPrefFragment and resolve its title against the activity's resources. The header is what the user sees, so I compare its title with R.string.menu_skype_eula instead of checking some internal flag. Then I sign in through the Skype fragment and wait until the shown dialog's message equals R.string.dialog_message_eula. I assert that LemonDataExchange.isSkypeLoggedIn() stays false. I only pin the outcome the user sees, a licence dialog and no login, and nothing about how acceptance is recorded.

For sign-out I sign in on the Skype page and wait until the contacts provider, queried at IxoundContract.Contacts.CONTENT_URI, holds 3 rows. Three is probably the number of contacts the fake base hands out for that account, so I have to confirm it before relying on it. Next I tap the ":ixound:/skype/clear_data" preference, choose the first item of the dialog and confirm with the positive button. Here I am assuming item 0 is the "don't remember" choice, which needs checking against the dialog's item order. After waiting for Skype to report logged out, the contact count must be 0. Tapping ":ixound:/skype/auto_login" must then open a sign-in dialog whose R.id.edit_username field is empty. That last check is what proves the account itself was forgotten and not only the session. I put the cursor counting in a small private helper that closes the cursor with try-with-resources, because the Idle.until lambda polls it repeatedly.

For the base-initiated registration I seed the state the SIP editor leaves behind. That means the username "200" and password "pw" under the ":ixound:/cache/avaya_1/sip/" keys, plus the base's sip_current_account set to "avaya_1=Avaya" through the console. The base side itself has no SIP username, which matches the situation where the base has lost it. After starting main I send "register" on the console and wait for isSipLoggedIn. Then I check that the base now reports username 200 and that the presence icon shows R.drawable.ic_sip_presence_online. A short comment in the test explains why the cache is prepared this way.

Edge cases are mostly about timing, so each test waits on its key transition with Idle.until instead of asserting it straight away. In the licence test the dialog may appear after signIn returns, and in the sign-out test the contacts are probably deleted asynchronously. I also rely on the licence test not running in a state where the licence has already been accepted, since that would make the header title check meaningless.

I need the added imports: assertFalse, ContentResolver, Cursor, PreferenceActivity, ListAdapter, MainPreference and IxoundContract. This work only touches the tests. If any assertion fails against the current app, the production fix is a separate question that still needs a look.